The bundled Gurbani database helper never ends up with a usable copy on the device. Its target path is built from the string form of the AssetManager object, not from the app's databases directory, so the checks, copy and delete all point at a nonsense location. When the copy in onCreate fails, the error is only printed and an empty database is kept and treated as created, so later opens never retry. Streams also leak if a read or write fails. The bundled database should land in the app's databases folder on first creation, and a failed copy should not leave an empty database behind.

Right now the constructor sets DATABASE_PATH to myContext.getAssets() concatenated with "/database/" and DATABASE_NAME. That is the toString of an AssetManager object, not a directory. checkDataBase, copyDataBase and db_delete all append DATABASE_NAME to it again, so every file operation targets a bogus path ending in the name twice. The fix is to take the parent of getDatabasePath(DATABASE_NAME) and add a trailing slash. The helper methods keep appending DATABASE_NAME, and that gives the real file the framework opens. I prefer keeping DATABASE_PATH as a directory over turning it into the full file path, because three callers already expect to append the name themselves.

onCreate runs only when SQLiteOpenHelper creates a fresh file. If copyDataBase throws, the catch prints the trace and returns normally. The framework then commits the new empty database at DATABASE_VERSION, and the copy is never attempted again. Throwing an Error after printing the trace aborts creation, so the version is not recorded and the next open runs onCreate and copies again. createDatabase probably already throws new Error on copy failure, but I still need to confirm that.

In copyDataBase, the asset input stream and the FileOutputStream are opened one after the other with no finally block. An exception during opening, reading or writing leaks whichever stream is already open. Try-with-resources over both streams handles this. I keep the explicit flush and close calls inside the block, since closing twice does nothing. The 2024-byte buffer and the loop condition, which stops when read returns a value that is not greater than 0, stay as they are. AngTitleActivity and MainActivity have the same copy pattern and get the same treatment, and MainActivity's gzip reader also needs closing.

A test should call createDatabase on a gurbaniDB built with the application context. It should then open getDatabasePath("sw-sggs-db") read-only on its own and check that shabadindex has at least one row. That proves the asset really landed in the databases folder and is not an empty database.